The onBindViewHolder method in CommissionAdapter is hard to read. Every text assignment first copies the view into a throwaway local with a meaningless numbered name such as textView, textView4 or textView5, and uses it once on the next line. The same names get reused across branches for different views, which makes it easy to misread which field is being set. I want the binding code to read directly in terms of the view it touches, and the unused TextView import gone. Displayed text, signs, icons and the handling of each eventType must stay exactly as they are.

Right now onBindViewHolder takes the YyCommissionDto for the position and sets timeText, phoneText and flowNumberText from getCreateTime, getStoreFansPhone and getOrderNum. It then branches on eventType to fill eventTypeText, moneyText and iconImage. Each text view is first assigned to a local TextView named textView, textView2 and so on, then used once. The numbering does not map to the views. textView5 is eventTypeText in the type-4 branch and moneyText in the others, and textView4 is eventTypeText in the types 2, 3 and 1 branches. A reader has to look back a line to learn what is being set.

The fix is to call setText on the binding field itself, for example holder.getBinding().moneyText, and drop the temporaries. With no local TextView declarations left, the android.widget.TextView import is unused and goes too. The sibling adapters SearchProductAdapter, WithdrawAdapter and GiftCardAdapter get the same cleanup, so the pattern stays consistent. I considered caching holder.getBinding() in one local at the top. I'm not doing that, because those adapters already use the inline holder.getBinding().field form, including for iconImage here. Matching that is the smaller, more uniform change.

The branching and its edge cases must not move at all. Type 1 shows 订单支付 with a "+" prefix and flow_icon_in. Type 2 shows 退款 with "-" and flow_icon_out. Type 3 shows 撤销分佣 with "-" and flow_icon_out. Type 4 shows 执行分佣 with no sign and flow_icon_in. A null or unknown eventType leaves the money and icon untouched. I'm keeping that even though recycled holders could show stale values, because it is not this task's concern. The null checks such as eventType == null || eventType.intValue() != 3 stay as written. Time, phone and order number are still passed through without a null placeholder. The money string still comes from Arith.getFormattedMoneyForYuan(Arith.getMoney(...), 2), and each branch keeps its own local money string.

Nothing else should need to change. The binding already exposes these fields, and the iconImage calls already use the direct form. I still need to check that no other code in the file refers to TextView before removing the import. The compiler will catch it if something does.

Since behaviour is meant to be identical, a test should bind one item of each eventType, 1 through 4, plus a null and an unknown value. It should assert the exact eventTypeText label, the moneyText with its sign or lack of one, and the icon resource. It should also confirm that timeText, phoneText and flowNumberText mirror the DTO fields, including null.